The water blaze mod class has needless casts. The renderer is cast to RenderLivingBase before being handed to the held-item and armor layers. The player class is cast to a raw Class when it is passed to the second nearest-attackable-target task. These casts add noise, force an extra import, and the raw Class cast probably causes unchecked-type warnings. The code should read cleanly and produce the same rendering and AI behaviour as today.

Right now the custom renderer, an anonymous RenderBiped subclass that returns the water_blaze.png texture, goes through a (RenderLivingBase) cast in two places. One is when it builds the LayerHeldItem. The other is when it builds the anonymous LayerBipedArmor, whose func_177177_a sets up two plain ModelBiped instances. RenderBiped is already a RenderLivingBase, so the casts do nothing. The RenderLivingBase import exists only to support them, so it goes too. In the target tasks, the priority 7 EntityAINearestAttackableTarget casts EntityPlayer.class to a raw Class. The priority 1 task passes the same argument with no cast. That shows the constructor accepts it directly, and the raw cast probably only brings generics warnings.

I'll drop the casts and the import and leave everything else alone. That includes the duplicated player-target and hurt-by-target tasks, since changing AI priorities is out of scope. The anonymous layer subclass keeps its override; only its constructor argument changes. A similar redundant double cast on the sand castle block is cleaned up alongside. Nothing here changes runtime behaviour. The thing to confirm is that the class compiles without the import and with no new unchecked warnings. A test can then pin down that the entity still gets both layers and the same target tasks.